FormConverter still relies on the old datacontainer TextDetector, while other code now uses a single text.TextDetector for XML data containers. Form schema lookup should go through that shared detector, so that all callers recognise data containers and read embedded or referenced presentation schemas the same way.

Right now findFormSchema in FormConverter imports TextDetector from the datacontainer package. It calls detect, hasEmbeddedSchema and getEmbeddedSchema, and reaches the presentation schema reference straight off getDataContainer(). The other callers now use text.TextDetector. ZepXmlConverter and AsicContainer have moved to it, using isDataContainer in place of their own checks, and XdcVerifyProcess already parses with it. So this class is one of the last users of the old API. I'm switching the import and mapping each call onto the new names: isDataContainer, hasEmbeddedXslt with embeddedXslt, and hasReferencedSchema as before. In the new container model the presentation reference sits under getUsedSchemasReferenced(), so the URL lookup needs that extra step.

The flow stays the same. The embedded case returns Optional.fromNullable, the referenced case goes through resolveSchema with td.getData(), and anything else still throws UnsupportedOperationException. A test should cover all three cases. I still need to check that hasReferencedSchema guarantees getUsedSchemasReferenced() is not null.